CollapsibleControlContainer's computeSize ignores its children and reports a fixed 10×10 size. A parent layout therefore cannot size it properly. It should report the main control's size, extended by the visible collapsible control's offset along the axis where that control is placed.

In the branch that computes a size from the children, the switch on collapsibleControlPlacement builds a Point for TOP/BOTTOM and another for LEFT/RIGHT but never assigns either. The TOP/BOTTOM case also has no break, so it falls through into LEFT/RIGHT. After the switch, computedSize is unconditionally overwritten with new Point(10, 10). Every container ends up reporting 10×10 no matter what it holds. The fix is to assign computedSize in each case, add the missing break after TOP/BOTTOM, and move the 10×10 fallback into the default branch. Only a placement the switch does not handle keeps the old placeholder.

The hint handling that follows stays untouched. A non-default hint still replaces the computed value in that dimension. For TOP/BOTTOM the width is mainSize.x and the height adds currentCollapsibleOffset. LEFT/RIGHT adds the offset to the width instead. A test should build a container with SWT.TOP holding a main label and a top label, with the collapsible control visible. It should assert that computeSize(DEFAULT, DEFAULT) equals the main label's width and its height plus the top label's preferred height. That probably matches currentCollapsibleOffset once the control is shown.